The debug fragment in the ad library's test app (FragmentOne) no longer builds against the current SDK. It still imports the old `core.AdsSdkHub` entry point and uses accessors that no longer exist: fetching the SDK config, getting the application object, and reading the Adjust attribution fields (network, campaign, adgroup, creative) from WCommercialSDK as properties. The fragment should compile and work against the consolidated `ad.core.AdManager2` API, as the other modules now do. Behaviour must not change: it shows the SDK config and Adjust data, and the fix and restore buttons still write preferences, refresh the fields and show a toast.

FragmentOne is a diagnostics screen. It shows the cached device ID, then the SDK configuration: the signature entries from `fool` and the Adjust event key from `gpConfig`. Inside `Adjust.getAttribution` it prints the attribution and fills four EditTexts with the current network, campaign, adgroup and creative values from WCommercialSDK. Two buttons act on those fields. One saves the edited values into SharedPrefs. The other clears them and re-reads them from WCommercialSDK. Both then show a toast that uses the application context from the SDK hub.

The screen is broken because it still points at `core.AdsSdkHub` and its older member names. The same move is under way in the other modules. The purchase ack code, the network monitor and callback, and DebugLog all now import `ad.core.AdManager2 as AdsSdkHub`. The ack code, the network monitor and the callback also use `AdsSdkHub.application` as a property instead of `getApplication()`. On AdManager2 the config is fetched with `loadSdkConfig()` rather than `getConfig()`. It seems to still return a nullable value, so the existing `?.let` block can stay as it is. WCommercialSDK's attribution values can no longer be reached with property syntax, so they have to be called as `getNetwork()`, `getCampaign()`, `getAdgroup()` and `getCreative()`. They are probably plain functions now and not Kotlin properties or bean getters that allow property access.

I have two ways to do the import. I could rename every use in this file to AdManager2, which is what the UploadRequestLambda file does. Or I could alias the import to the old name. I'm choosing the alias, because most of the other changed files use it and it keeps the edit limited to real API differences. The aliased file then matches its neighbours and is easy to review. The cost is that a reader has to notice the alias to know which class `AdsSdkHub` really is. The package line and the rest of the imports stay the same. I'll leave the `StringDecryptor.decrypt` calls alone.

For edge cases, the `?.let` still guards against a missing config, so nothing new can crash there. The attribution getters go straight into `setText`. If they can return null, EditText accepts null and shows empty text, the same as before. The toast still uses the application context instead of the fragment's context. That means it still shows if the user leaves the fragment before the callback fires, and I'm keeping that behaviour. The restore button writes empty strings and then re-reads from WCommercialSDK. That re-read has to call the new getters too, or the fields would be left out of step with the saved data.

I still need to check a few things. Any other references in this file to old AdsSdkHub members, beyond the hunks I'm touching, have to be moved over. The AppInfoUtils clipboard helper that this screen calls now uses a renamed appender method, but its signature as seen here is unchanged. I should check the rest of the test app module for leftover `core.AdsSdkHub` imports, since every one of them will fail the same way.

Testing has to cover more than a successful build. With a config loaded, the signature and Adjust key views should fill in. After the attribution callback, the four fields should show what the WCommercialSDK getters return. Pressing fix should save the edited text. Pressing restore should clear the preferences and refill the fields from the getters. Both buttons should raise the toast through the application context without throwing.